The global goods list test in GlobalShopTest only waits for "Fjord Knit Beanie" to show up somewhere in the activity's view tree and then prints the tree. It asserts nothing. It would still pass if the list showed the wrong price, the wrong origin, or extra rows. It also never checks what tapping a product does. The test should check that the brand list for Harbor Lane loads exactly one product, that the row shows its name, the ¥199.00 price and Norway as origin, and that tapping the row opens the product detail screen for SKN 57002. That way regressions in the list screen get caught.

Right now the test jumps to GlobalGoodsListActivity through "go.globalpurchase" with brand 2. It polls tree(list) until the beanie name appears and dumps the tree to stdout. That is a smoke check at best. The goods list probably renders into a PullToRefreshRecyclerView, so rows that are off-screen or not yet laid out under Robolectric may never appear in the view tree. Checking the whole tree for a string also can't tell which row a value belongs to. The old ListView import suggests the test was written against an older list widget.

So I'll take the RecyclerView from the PullToRefreshRecyclerView at R.id.recycler_view through getRefreshableView(). I'll wait until its adapter exists and has at least one item, and I'll use the tree as the failure message when it doesn't. Then I'll assert the count is exactly 1. I won't depend on layout. Instead I'll create and bind a view holder for position 0 myself with createViewHolder and bindViewHolder. I'll check its subtree through Launcher.viewTree for the quoted name, the quoted "¥199.00" and "Norway". Quoting the name and the price makes them match whole text values, not substrings. Norway is left unquoted, probably because it sits inside a longer label.

For navigation, I'll click R.id.container on the bound row. I'll read the next started activity from the shadow application and assert it is GlobalProductDetailActivity with the ProductSKN extra set to "57002". This relies on the row's click listener being attached at bind time, which I should confirm in the adapter. The imports need RecyclerView and PullToRefreshRecyclerView in place of ListView. I should also check that GlobalProductDetailActivity, Intent, shadowOf and RuntimeEnvironment are imported, and that the mocked API data actually returns one item with those values.